The spinner adapter for pinyin codes uses a cryptic local variable name, `udb`, for the PinyincodeBean it binds in both its selected-view and dropdown-view methods. The name should say what it holds, to fit a wider cleanup of misspelled and unclear identifiers across the app, with no change in behaviour.

In SpinnerPinyincodeAdapter, both view-building methods fetch a PinyincodeBean from listItems by position into a local called `udb`. The selected-item view sets the name on android.R.id.text1 in white at size 14. The dropdown view sets the name on listitem_name in black at size 14 and stores the bean as that view's tag. It is unclear what `udb` stands for, and it reads like a leftover from another bean type. Since it is the current list element, I rename it to `item` in both places.

This is a rename of a method-local variable only. Nothing outside the methods can see it, the tag still holds the same bean object, and any caller that reads the tag back is unaffected. I keep the rename as narrow as the related cleanups elsewhere (showToast, calcClearance, marriage) and leave the adapter's structure as it is. No behaviour changes, so a compile check and a quick look at the spinner text and colours are enough. A test would only confirm that the name text and the tag are the same as before.